The recipients row binding doesn't line up with the data binding library it extends. It calls and overrides base-class members under short one-letter names (a, b, e, f, g, i) that aren't the library's public API. Its @Override methods therefore don't override the library's hooks, and the class doesn't implement everything the base class requires. As a result the row, with its included user item and check box, can't be relied on to build, inflate or rebind. The binding should use the library's own API so the framework drives it the same way it drives other generated bindings.

Right now the constructor gets its views from `a(bindingComponent, root, 4, includes, viewIdMap)` and registers the included user row through `b(...)`. It then tags the root with `a(root)` and kicks off a refresh with `f()`. The overridden methods have the same kind of names. `f()` sets `dirtyFlags` to 2, invalidates `userItem` and calls `i()`. `g()` reports dirty flags or pending work in `userItem`. `a(int, Object, int)` handles field changes, and `e()` clears the flags and runs the child via `a(this.userItem)`. The static helpers go through `DataBindingUtil.a(...)`, and the include table is filled with `includes.a(...)`. Why the names are like this is unclear. What matters is that they don't match `ViewDataBinding`, `IncludedLayouts` or `DataBindingUtil` as we compile against them.

The fix is to call each member by its real library name. That means `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `getDefaultComponent`, `DataBindingUtil.inflate` and `setIncludes`. I could instead add shim methods with the short names that forward to the real ones. That would keep two vocabularies alive and would still leave the @Override methods overriding nothing. Renaming in place is simpler and matches the hand-written binding for the comment reply list, which already uses the library names.

The base class also expects a variable-setting hook, and this class has none. The row binds no variables; it only hosts the included user item and a check box. So the new `setVariable` just returns false, which tells the framework that no variable ID is accepted here. `onFieldChange` keeps its switch unchanged, because the rename doesn't change the one local field the constructor registers with the base class.

The behaviour has to stay the same across the rename. `invalidateAll` must still write 2 to `dirtyFlags` and still invalidate `userItem`, so a full refresh redraws the whole row. `hasPendingBindings` must still return true when only the included item is dirty. `executeBindings` must still clear the flags under the lock and then execute `userItem`. The include registration must keep slot 2 for `item_user`, because the constructor casts `bindings[2]` to `ItemUserBinding`. The check box must stay mapped to slot 3 through `item_recipients_check_box`. The `bind` helper's body probably still calls the old short names too, so it needs a look.

The same rename has to happen in the sibling bindings. `ItemParentCategoryBinding` needs `notifyPropertyChanged`, `getDrawableFromResource`, `setVariable`, `onFieldChange` and `executeBindings`. `ItemSearchBinding` needs the same treatment around its included `shareLockView`. Any other binding in the package still on the short names has to follow, or the module won't build as a whole. Callers that use the `inflate` and `bind` helpers keep their signatures, so they shouldn't need to change.

A test should inflate the row through the static `inflate` and check three things: `userItem` and `checkBox` are non-null, and the root and container tags are cleared. Right after construction, `hasPendingBindings` should be true. After running the pending bindings (probably via `executePendingBindings`) it should be false. Invalidating only `userItem` should make the row report pending again, and `setVariable` with any ID should return false.